In the multi-select college picker, the result sent back to the previous screen carries the wrong "isAll" flag. It always repeats whatever the incoming item had, not what the user actually chose. Callers then misjudge whether every college was selected. The returned flag should reflect the current selection.

When the user confirms, the fragment fills dataItemDetail with college_value and college_code built from the selection. It then copies value, code and isAll from mSelectItem, the item passed in, before putting the result into the intent as data_dict_result. That last copy means isAll in the result is always the caller's original flag. The "all selected" state the user just produced is lost. It is probably worked out and written to dataItemDetail earlier in the same method, and this copy silently clobbers it. I need to confirm that earlier assignment exists and covers every path. Otherwise dropping the copy would leave isAll unset.

The fix is to stop overwriting isAll and keep copying only the province value and code. I also need to update the comment, which currently says all three are passed back unchanged. I prefer this to re-deriving isAll at this point because a single computation is easier to keep right. A test should check both cases: selecting every college returns isAll set accordingly even when the incoming item said otherwise, and a partial selection returns the opposite. The province value and code should still come back exactly as passed in.